FlipboardManager has accumulated many duplicate accessors that return the same thing under different names: several for the app context, preferences, main-thread posting, background execution, analytics and the briefing check. Callers pick names at random, which makes the class hard to read and change. Each value should have one accessor, and every caller should use it, with no change in behaviour.

The ad metrics tracker reaches into FlipboardManager in three places. It logs the ad event and the "click_ad" event through getAnalytics(). In preTagAds it uses isBriefingApp() to choose between AppConfig's getEnableBriefingDFPPreTaggingPhase2c() and getEnableDFPPreTaggingPhase2c(). Elsewhere the codebase already uses the isInBriefing property, for example in CoreInitializer and the experiment objects. So getAnalytics() and isBriefingApp() are probably aliases that go away as the manager is trimmed to one accessor per value. I'll point these calls at the names that stay rather than keep the aliases as thin forwarders, because forwarders are exactly the clutter being cleared. I still need to confirm that getAnalytics() returned the same Firebase instance and that isBriefingApp() meant the same as isInBriefing. If not, events could go to a different sink or the wrong pre-tagging flag could be read.

The same sweep has to reach every other caller of the removed aliases, in both Java and Kotlin, or the build breaks. That covers the context getters such as getApp2(), the preference getters, the thread helpers, getFlapClient2(), isTablet2() and the rest. A test should pin two things. preTagAds must still read the briefing flag only when in briefing, and the default flag otherwise. The ad event and the click event must still reach the same analytics instance with the "content_type" bundle.